The folder-not-exists listener calls on DataManager are named addOnFolderNotExistsListener and removeOnFolderNotExistsListener, out of step with siblings such as addAccountsChangeListener. The registration methods should follow one naming pattern, so the API reads consistently. Callers such as SlideStackActivity must keep registering and unregistering correctly.

SlideStackActivity registers itself as a DataManager.OnFolderNotExistsListener next to the accounts-change listener and the profile observer when it comes to the foreground. In onPause it removes the listener again with the matching remove call. Only the folder-not-exists pair carries the extra "On" in the method name. It comes from the interface name, not from the add/remove verb pattern the other calls use. I am renaming the DataManager methods to addFolderNotExistsListener and removeFolderNotExistsListener. The listener interface keeps its OnFolderNotExistsListener name, so the casts of this stay as they are.

I could keep the old names as deprecated aliases. But the callers are in this project, so a clean rename and caller updates avoid two names for one behaviour. Both the add and the remove call must switch together. A mismatched pair would leave the activity registered after onPause. Other callers and implementations of DataManager probably need the same rename, and I still need to search for them. A test should check that after pause the activity no longer receives folder-not-exists notifications, and that after resume it does.